The settings screen's action rows and the card restart lambda still call SettingsItemCard on DevNoticeSettingsKt. The card's body now lives in DevNoticeSettingsCommon. The callers should run the card from the place where its code stands, so the card renders and recomposes as before.

Today SettingsComponents.actionRow casts its untyped arguments and forwards them to DevNoticeSettingsKt.SettingsItemCard. ItemCardLambda.invoke does the same when it re-runs the card with updated changed flags. The readable SettingsItemCard, with its null checks, dirty-flag computation and defaults handling, now sits in DevNoticeSettingsCommon. Its signature matches: icon, title, subtitle, onClick, trailing content, enabled, tag, composer and two int flag words. The case-7 body has been moved into ComposeContentLambda2Common, which calls DevNoticeSettingsCommon.SettingIconBadge.

The simplest fix is to retarget both call sites to DevNoticeSettingsCommon.SettingsItemCard, keeping the arguments and casts as they are. Wrapping the old entry point would only add indirection. I'll update the doc comments so they say where the lines stand, while still naming the DevNoticeSettingsKt shape. I should probably check for other callers of the old symbol. A test should pin down that a defaulted trailing, enabled or tag argument still resolves to null, false and null. It should also confirm that recomposition through ItemCardLambda passes changed | 1.